The app's zero-argument click handlers and suppliers, such as ContextLambda's "Manage on web" action, implement an opaque r6.a_2 interface with a method d(). They should be ordinary Kotlin Function0 values, callable through invoke(), so Kotlin and Compose code can use them directly.

ContextLambda is a Context-only click handler. Its d() opens the web URL from StoryNavigator with "/account/subscription" appended through L1.UrlOpener.openUrl and returns Unit.INSTANCE. It implements r6.a_2, whose name and method d() are unclear. Callers that expect a standard no-argument function cannot accept it without an adapter. Kotlin's Function0 has exactly the same shape: no arguments, returns Object. So I make the class implement kotlin.jvm.functions.Function0 and rename d() to invoke(). The body stays as it is. I prefer this to keeping r6.a_2 and wrapping it at each call site, because that would keep the unclear interface alive.

The same swap applies to the sibling handlers: UnitSupplier, ActionRunner, SessionLambda, ProgressFraction, ServiceFactory, k_2 and the rest. Anything that still calls d() on these objects probably needs a look so it calls invoke() instead. A test should invoke a ContextLambda as a Function0 and check two things: it asks to open the subscription URL, and it returns Unit.